The pay package screens call the salary service through getSalaryChangesDate and getSalaryDetails. Those names no longer match the renamed service API. Other view models now use fetch-style names too. This view model needs to call the current service methods so it compiles again and keeps working unchanged.

PayPackageViewModel posts a loading Resource and then, inside a try, posts Resource.success with the result of service.getSalaryChangesDate() or service.getSalaryDetails(id). An HttpException is caught and turned into an error model built with AppUtils.parseHttpError(e) and an empty list. The service interface is moving to fetch-prefixed names. Sibling view models show the same shift, for example fetchIncomeTaxSlab, fetchLoanLogs and fetchFormSixteenHtml. The old calls will probably stop resolving, so these two call sites have to follow.

The fix is only the two method names at the call sites: fetchSalaryChangesDate and fetchSalaryDetails(id). Arguments, dispatchers, the posting order and the error handling all stay the same, including the empty ArrayList in the error models. I'm not adding aliases or wrappers, because the other view models call the new names directly. I still need to check that no other callers use the old names. A test should mock the service and assert that a success result is wrapped unchanged and that an HttpException still yields an error with an empty list.